The shared view-model state types have been renamed across the project. The base state is now UiState3 and the loading state is LoadingState. The disposal container that BaseViewModel exposes is now the `disposables` member. LettersViewModel still imports the old ViewState and LoadingState2 names and registers its work through scope(), so it is out of step with the other view models being moved over and probably no longer compiles. It should use the new names and container, and its behaviour should stay exactly the same: loading, sending, refreshing, selection and list emissions.

LettersViewModel keeps one StateLiveData typed as the base state. It fills it with inbox and outbox list states, loading states around delete and read-marking, sending states around letter creation, and refreshing states. Every subscription, whether observe on the two sync use cases, collect on the two subscribe use cases, or execute on the delete, read and create use cases, goes through addTo with scope() as the container. The loading state is built with no argument to show loading and with false to end it, and getState exposes the live data typed as the base state.

The shared types have moved underneath it. In the other view models being updated, ViewState becomes UiState3 and LoadingState2 becomes LoadingState, with the same constructor shape: no argument or a boolean. DocumentInfoViewModel also moves from addToComposite with compositeDisposable to addTo with disposables, which points to `disposables` as the member the base class now offers for this. This file has to follow, or it references names that no longer match.

I'm doing this as a plain rename rather than adding typealiases for the old names. Aliases would keep this file compiling, but two names would then mean the same thing and the other view models already use the new ones. For the container, I'm using `disposables` rather than keeping scope(). TradeViewModel passes coroutineScope and LoadExCodeViewModel uses compositeSubscription(), so the codebase has not settled on one mechanism everywhere. For this file, though, `disposables` matches what DocumentInfoViewModel moves to. I still need to check that `disposables` on BaseViewModel is cleared at the same point in the lifecycle as whatever scope() returned. Otherwise in-flight syncs or deletes could outlive the screen or be cancelled earlier than before. I also need to check that addTo has an overload that accepts it for both the observe/collect results and the execute results.

The edge cases are all about keeping behaviour identical. The empty-selection early return in delete and read-marking must still come before any loading state, so nothing flickers. The success and failure callbacks must both still end loading with LoadingState(false), and only success clears the selection. In the security-changed callback and in refresh, both loaded flags are still set before the syncs are resubscribed, and only the inbox sync clears the refreshing indicator. The comment about the order of the sending flags stays true, because the createLetter body changes only its container argument.

Beyond this file, the fragment or activity that observes getState probably matches on ViewState and LoadingState2 in a when block. Those observers need the new type names, or the loading branch will silently stop matching. Any tests that construct LoadingState2 or assert on ViewState need the same update. I also want a project-wide search to confirm no other file still imports the old names or calls scope() in a way that now fails.

A test should pin down the sequences. Deleting with a selection should emit LoadingState() and then LoadingState(false) on both success and error. Deleting with nothing selected should emit nothing and call no use case. Read-marking should behave the same way. Refresh should emit RefreshingState(false) only after the inbox sync completes. It should also check that getState's value is typed as UiState3 so observers compile. Finally, clearing the view model should dispose the subscriptions registered in `disposables`.